Every call site that fetches a view model through `retrieveAndStoreVM` has to cast the result back to the class it just passed in, as the emergence adapter does for the Movie and Series view models. The helper should return the requested type directly, so callers need no cast and a wrong cast cannot slip in.

In the adapter's bind path, once the activity and the first main entity are resolved, the code calls `activity.retrieveAndStoreVM(MovieVideoEmergenceVM::class)` and immediately casts the result with `as MovieVideoEmergenceVM`, and does the same for `SeriesVideoEmergenceVM`. That cast exists probably because the helper returns a general view-model type instead of one tied to its `KClass` argument. The real fix belongs in the helper. I plan to make it generic over the class parameter, probably with a `T` bounded to the view-model base, so the result is already typed. That beats keeping the casts or adding per-type helpers.

Once the helper returns `T`, these casts are redundant and I drop them. The bodies using `vm.theaterId`, `vm.setTheaterId`, start and autobind stay the same. The helper's definition and any other callers still need a look: casts elsewhere can go, and code that relied on the broad return type may need adjusting. A test should check that retrieving by class returns that same stored, correctly typed instance on repeated calls.